The app's domains (site, API, video, thumbnails, static assets) are hard-coded to the production hosts, so it can't be run against a local or test news server without editing source. I want to set the JVM property "news.server" to redirect every domain to that server, keeping each URL's path. When the property is unset, behaviour must not change.

Today the AppConfig companion initialises siteBaseUrl, apiBaseUrl, videoBaseUrl, thumbBaseUrl and staticBaseUrl from fixed https literals. Only thumbBaseUrl has a public setter; the others have private setters. So nothing outside this class can point them elsewhere. I could add one property per domain, but these domains all share the https scheme and differ only in their host and path. A test server would serve all the paths from one origin anyway. So I'll wrap each literal in a small private helper. It reads System.getProperty("news.server") and, if it is set, replaces the leading "http(s)://host" part of the literal through a regex. The path is left untouched, which keeps the trailing "/" that Retrofit's baseUrl needs. If the property is absent, the literal is returned as is.

There are a few edge cases. The value is read once, when the companion object initialises, so the property has to be set before AppConfig is first touched. A value that ends in "/" would give a double slash, and a port in the value just comes along. thumbBaseUrl can still be overwritten later at runtime. AppController's initApp should store AppConfig.siteBaseUrl as the base URL, since createRxRetrofit reads it back. Tests should check three things. With the property unset, every value stays the same. With it set, every host is replaced and every path is kept. Both http and https prefixes are matched.